Binding classes that contain an included layout reach straight into that child binding. They set its containing-binding field directly and call its internal execute method themselves. Every layout with an include repeats this wiring by hand. The wanted outcome is that parent bindings attach and bind their includes through the supported ViewDataBinding paths, so nesting keeps working without touching the child's internals.

Right now BannerAdListBinding's constructor assigns `this.headerLayout.mContainingBinding = this` when the include is non-null, so the header routes its rebind requests through the parent. Its `executeBindings` only clears the dirty flags and then calls `headerLayout.executeBindingsInternal()` directly. That couples the parent to a child field and a child method, and TitleListBinding and PlaylistDetailBinding4 repeat the same pattern. The base class already offers `setContainedBinding` and `executeBindingsOn`, which the new bindings such as ActivityLoginBinding use, so I'm switching to those instead of keeping the direct access.

The behaviour should stay the same. The null check around the header stays. The include is still bound in the same pass after the flags are cleared, and since this layout has no expressions of its own that is the whole pass. In PlaylistDetailBinding4 the playlist field is now read and written as `playlist`, and that setter needs a look. A test should check that invalidating or rebinding the header goes through the parent, and that one `executePendingBindings` on the parent leaves `hasPendingBindings` false for both.